On the referrals screen, tapping a section header before the server has answered should simply open that section with an empty list. Today the reply text is still null at that point, which probably ends in an error instead of an empty list. Separately, every referrals lookup leaves its own Volley request queue and worker threads running after the call finishes, so they pile up with repeated use.

Today `consultData` creates a fresh `RequestQueue` for each call and gives the `StringRequest` empty listeners. The real work happens through OkHttp inside `getHeaders`, on Volley's network thread. That call writes `resStr`, and `viewLayouts` later reads it on the UI thread whenever a section is expanded. Nothing ever stops the queue, so each call leaves its dispatcher threads alive. And `resStr` starts as null, so a header tapped before the reply arrives passes null into the JSON parsing. That is probably not the JSONException path the parsing handles.

For the queue, I keep a final reference to it and call `stop()` from both the success and the error listener. This stops only this call's queue, not a shared one. A shared queue would be another option, but other fragments, such as `ProfileMyReferralsFragment`, follow the same per-call pattern and get the same treatment, so I stay consistent.

For the early tap, I initialise `resStr` to the empty string. Parsing "" throws a JSONException, which I expect the existing handling in `viewLayouts` to absorb, leaving the list empty. That handling still needs a check.

The test should point the server at an address where nothing answers, so the reply never arrives. It then opens referrals, taps the successful-referrals header, and asserts that the section becomes visible and its list count is zero.